WalletRepository declares its activity parameters for addCard and launchWallet as `androidx.fragment.app.h_2`. That type name is unclear and unreadable, and it probably won't line up with the activities callers actually hold. Both methods should take a plain FragmentActivity so callers can pass their hosting activity directly.

WalletRepository declares addCard(activity, OpaquePaymentCard card, String token) and launchWallet(activity) with the activity typed as the fully qualified `androidx.fragment.app.h_2`. The interface comment says only these two methods need the calling activity. The name h_2 gives no sense of what it is. The same type appears in OrionStateCallback.onOrionStateChanged and in NavigatorImpl's showFragment and showInboxOverview signatures, where it is imported directly. So the cleanup has to cover all of those places together, or callers that pass one value through several of these APIs will end up with mismatched types.

I'm replacing h_2 with androidx.fragment.app.FragmentActivity in both WalletRepository signatures and keeping the fully qualified form, since that is how the file already spells it. An alias or a wrapper type would only keep the unclear name alive. The nullable `FragmentActivity?` parameters in NavigatorImpl stay nullable. Every implementation of WalletRepository probably needs its overrides retyped as well. A compile-level test should check that a real FragmentActivity can be passed to addCard and launchWallet.